When the date popup is opened without its time part (any type other than 1), pressing OK hands the listener only the year, month and day, with no hour or minute. Every screen that uses it then has to make up the time on its own, and the memorial-day edit screen does that with its own fallback. The popup should always return an hour and a minute. For Gregorian picks they go in "hour" and "minute"; for lunar picks they go in "hourAverage" and "minuteAverage". When the time is not shown, they should be the time of the date the popup was opened with, so callers get a complete result every time.

At the moment CalendarDialog keeps the constructor's type in a field, and that field is read only once. When type is 1, the constructor shows the TimePicker, switches it to 24-hour view and seeds it with the hour and minute from start. Start is probably the Calendar built from the date passed in. The result builder also checks type == 1 before it adds "hour" and "minute" (or their "Average" forms for a lunar pick). For any other type, the picker is never seeded and the map has no time keys at all. That is why the caller in MemorialdayEditFragment has a line that sets sh and si from the hour and minute it kept whenever sh comes back null.

I would rather fix this in the dialog than keep a fallback in every caller. I will seed the TimePicker from start no matter the type, and only keep the visibility and 24-hour setup inside the type == 1 branch. The result builder then always reads the hour and minute from the picker. A hidden picker still holds the value it was given, so the picker stays the single source of the time. For type 1 the value is whatever the user chose, and otherwise it is the opening date's time. I could have read start's fields directly when the picker is hidden, but then there would be two code paths giving the same answer. Once the type field has no readers left, I will drop it, and the constructor parameter is still used locally. The class comment needs updating to say that the time keys are always present, and where they come from when no time is shown.

One edge case to keep in mind is the 24-hour flag, which is only set for type 1. As far as I know, getCurrentHour returns 0 to 23 no matter how the picker is displayed, so the hidden picker should still report the right hour, but I want to confirm that. The lunar path gets "hourAverage" and "minuteAverage" through the same suffix logic. In MemorialdayEditFragment, the null fallback can now go, and its comment should say that a null value passes through to the format unchanged. I still need to look at the other callers of this dialog, in case any of them uses a missing "hour" key to tell whether a time was picked.

A test should open the dialog with a type other than 1 and a date at a known time, then press OK. It should check that "hour" and "minute" match that time and that "isLunar" is "false". It should do the same with 农历 ticked and check "hourAverage" and "minuteAverage". Finally, with type 1, it should change the time and check that the new value comes back.